Several names in the Android glue code are misleading or misspelled. The push-notification action setting is spelled with a typo, the app-installed check calls its argument a URL scheme when it is really a package name, and a local variable is capitalized like a type. These names confuse anyone reading or extending the push and app-launch code. Rename them to say what they hold, with no change in behaviour.

The bridge copies the push configuration into static fields of GEAndroidConfig, including the typo'd ACITON_GCM. GCMReceiver later reads that field to build the "&action=" parameter of the registration POST. Renaming it to ACTION_GCM means renaming the declaration in GEAndroidConfig, the assignment here, and the read in GCMReceiver. These are plain Java static field references, so the compiler catches any reference I miss. Any other code that touches the field, for example on the native side, still needs a quick search. The value sent to the server is untouched, only the identifier changes.

In isAppInstalled, the parameter _urlScheme is passed directly to getPackageInfo, which looks it up as a package name. The existing comment already says so. Calling it packageName makes the contract honest: callers must pass a package identifier, not a scheme. I'm not changing the logic, since that would be a different task. In the launch method, LaunchIntent becomes launchIntent to follow local-variable casing. That method still assumes getLaunchIntentForPackage returns non-null, and its precondition comment stays as it is. The related DragonMage field backgroundMusicPlayer really holds an AudioManager, so it becomes audioManager. There is nothing behavioural to test. A build plus a check that the push registration still sends the same action value is enough.